On the distance report screen, a user can leave the screen or rotate the device while a report request is still running. When the response arrives afterwards, the screen still tries to react: it shows a "not found" alert using an activity that may already be gone, which can crash the app or leave a stray dialog. A late answer for a screen that is no longer shown should do nothing except close its loading indicator. The alerts should still appear as before while the screen is showing. The storage report screen has the same problem and should behave the same way.

Today the `onResponse` callback in `fragmentDistanceR` branches on `response.isSuccessful()`, on whether the body and its list are null, and on whether `response.code()` is 400. Every branch dismisses `mLoadingView` with `dialogInterface`. Every failure branch but one then calls `SharedPref.setAlertDialog(mContext, " ", mContext.getResources().getString(R.string.not_found))`. None of this checks whether the fragment is still attached when the network answer comes back.

The cause is the lifetime of the Retrofit callback. It is an anonymous class tied to the fragment instance that started the call. If the user navigates away or rotates, that instance is detached, and its activity is probably destroyed or being recreated. `mContext` is probably a reference captured earlier, so it can point at a dead activity. Building an alert on it is what goes wrong. Filling the list view on a detached fragment is probably pointless as well.

The fix I want is an early guard at the top of `onResponse`: if `!isAdded()`, dismiss the loading view and return. I still dismiss the loading view because every existing branch does, and I don't want a spinner left behind. I considered cancelling the call when the view is destroyed. That would route into `onFailure` instead, though, and I would have to make sure that path also avoids touching the activity. The guard is local and obvious. Behind it, I switch the string lookup from `mContext.getResources()` to the fragment's own `getResources()`. Once `isAdded()` holds, that resolves against the current host rather than a possibly stale context. The call to `setAlertDialog` still receives `mContext`, so that stays as it is.

There are edge cases. Calling `mLoadingView.onDismiss` after detachment must itself not touch the activity, and I still need to check what it does. The `onFailure` callback probably has the same exposure and needs a look too. One branch, the non-400 case for a successful body with a null list, already only dismisses without an alert, and it keeps doing so. `fragmentStopageR` follows the identical pattern with `mCall` and `mDialogeInterface`, so it gets the same guard and the same `getResources()` change. Other report fragments built the same way are probably worth checking.

A test should start a request with a mocked call, detach the fragment before delivering the response, and then deliver a 400 and a successful one. In both cases it should assert that the loading view is dismissed, no alert is shown, and nothing throws. With the fragment attached, the existing behaviour should hold unchanged: a non-null list populates the view, and the failure branches show the "not found" alert.